The helpers in the shared unit-conversion class have names that hide what they compute. In the text-format code, `toTwips` on an int and `toTwips` on a float are used for different scales: the int form builds the default font sizes and spacing, and the float form turns the computed font size back into stored units. `fromTwips` reads the stored size. Elsewhere, `pointsFromMeters` is applied to values that are really twips, and one helper is just called `e`. Reading the code invites wrong conversions. I want each conversion helper to name its source scale, its target, and whether it rounds, with no change in results.

In this class the static defaults are built by passing looked-up integers through `Units.toTwips`. These are the two font sizes, from keys 190 and 350, and the negated spacing-before from key 200. `computeFontSize` reads the effective size with `Units.fromTwips`, scales it by 0.65 when a script is set, applies a further 0.8 when not full size and alignment is 2, rounds, and converts back with `Units.toTwips` on a float. The int and float overloads share one name but apply different scales. That is the core confusion. The same problem appears in other callers: `pointsFromMeters` with a "metres" comment on twip positions, `twipsToPoints` that returns a rounded int, and the opaque `e`.

I will rename by meaning and not by a unit label that gets reused. The int path becomes `halfThousandthsRounded`. The float path becomes `thousandthsRounded`, and the reader becomes `thousandthsToFloat`, so the two scales are visibly different. I would rather not keep the overloaded name with extra doc comments, because overload resolution on int versus float is exactly what hides the difference at call sites. The Javadoc on `DEFAULT_SPACING_BEFORE` also needs to follow the new name.

Other call sites need the same pass. `pointsFromMeters` and `toPoints` become `twentiethsToPoints`, and the "metres" comment in TreeWalker gets corrected to twips. `halfThousandthsToPoints` in CellFactory becomes `halfThousandthsRounded`, `toPixels` becomes `pointsToPixels`, `toEmu` becomes `pointsToEmuRounded`, and `twipsToPoints` becomes `twentiethsRounded`. I intend every call to map to a helper with identical arithmetic and rounding. I still need to check each body in `Units` so that no call site quietly changes from truncating to rounding, or changes scale.

Tests should pin current outputs: the default font sizes and the negated spacing-before for given lookup values. For `computeFontSize`, I would cover a size of 12 with a script, both full size and reduced with alignment 2, matching the documented 7.8 and 6.24 path before rounding. The pixel and EMU results in ShapeGeometry2 and the table width limits should also stay unchanged.